The PKCE code use case does not fit the shared use-case base, which is becoming generic over its input and result types. It extends the untyped base and calls the hashing helper as a plain function. It should expose a typed entry point returning the PKCE code pair, so callers get a typed result.

Today PkceCodeUseCase extends the bare UseCase and only offers generatePkce, which makes a secret with generateSecret, hashes it with sha256Base64 passed the verifier as an argument, and returns PkceCodes. The base class in app.error now takes an input and result type and declares an abstract execute, so this class has to name both types and override execute or it stops compiling. The input is Unit and the result is the nested PkceCodes. The hashing helper should be called as an extension on the verifier string, which probably matches how sha256Base64 is now declared; that still needs a look.

I keep generatePkce and have execute delegate to it rather than renaming. The other use cases, such as the Selected* ones, follow the same delegate pattern, so existing callers keep working. A test should check that execute and generatePkce both yield a challenge equal to the verifier's sha256Base64 value.